The voice room's main screen needs a few new controls. There should be an area for handling seat applications with a small round red dot that signals pending requests, plus an extra button for other functions. Today the main activity's binding does not reach these views, so the room logic cannot show, hide or respond to them. The binding for this screen should give typed, non-null access to the new views, matching how the existing title, seat and action-button views are reached.

The abstract binding class TrtcvoiceroomActivityMainBinding holds @NonNull final fields for the voice room main layout: clContent, flTitle, the row of ImageView action buttons (ivChat, ivExit, ivGift, ivRaiseYour, ivScreep, ivShare, ivUserMute), rvSeat, seat1 and seat2. The protected constructor assigns all of them. The layout is gaining three views: a FrameLayout for the apply area, a CircleImageView used as a red-point badge, and an ImageView for other functions. None of these has a field, so activity code cannot reach them through the binding.

I will declare flApply, civRedPoint and ivOtherFunc as @NonNull public final fields, typed like the views they hold. CircleImageView comes from de.hdodenhof.circleimageview, so that import is needed. I will add the three parameters to the end of the constructor and assign them after the existing ones. Appending keeps the order of the current parameters the same. The generated implementation that calls this constructor still needs a look: it must pass the new views in exactly this order, and the layout XML must define views with these ids and types. Otherwise the lookup fails or the casts break at runtime. The dependency for the circle image library must also be on the module's classpath. A quick check is to inflate or bind the layout and confirm that all three fields are non-null and of the expected types.